ShowLevels has two fields whose names are misspelled, and this makes the image-saving and sharing code harder to read. The download button is called btndownloadomage and the saved image file is called fiel_img. Anyone maintaining the save and share flow has to decode these names. I'd like both fields to have clear, correctly spelled names, with the comments that mention them kept in step. Behaviour must not change. The same button still starts the download, and sharing still hands over the file that was just saved. This is part of a wider naming cleanup across the app's screens and adapters.

ShowLevels keeps two private fields whose names contain typos. btndownloadomage holds the CardView found by R.id.buttondownload, and its click listener checks the WRITE_EXTERNAL_STORAGE permission before saving. fiel_img holds the File that saveImage builds from the pictures directory and "level_" + mCurrentPosition + ".jpg". ShareImage later reads fiel_img to get a FileProvider URI. The names carry no meaning beyond their misspellings, so anyone reading the share path has to work out what they refer to. Neighbouring classes in the same cleanup get the same treatment. Their holders' price field shows the grid division, for example, and the splash flag reads "firstrun".

I will rename the fields to btndownloadimage and imageFile. Both are private, so every reference is inside this class. The button is declared, assigned in onCreate and given its click listener. The file is assigned in saveImage, used in the try-with-resources FileOutputStream, and used in the FileProvider call in ShareImage. I will only rename the Java fields. The layout id R.id.buttondownload stays as it is, so no XML has to change and the lookup behaves exactly as before. The other classes in this cleanup take the same approach: they rename fields and leave view ids such as R.id.price and R.id.undo_imageview alone.

Two comments use the old name and would otherwise go stale. One explains that the field is assigned before the write is attempted, so it is set even when the write fails. The other explains that ShareImage saves first so the field points at the file being shared. I will reword both to say imageFile. The ordering they describe stays the same: the file is assigned before the stream opens, and ShareImage returns early if saveImage reports failure.

Nothing observable should change, so a test can only check that behaviour holds. Tapping the download card with permission granted should still write level_<position>.jpg. Sharing should still produce a content URI from the app's fileprovider authority for that same file. A compile check is the real safeguard here, because a reference missed by the rename would fail to build rather than misbehave at runtime.